When the user leaves the records tab while its background read of the saved records is still running, the result is still delivered to the fragment afterwards. Leaving the tab should drop the pending read, so that no stale list is applied to a screen that is no longer showing. Returning to the tab should still show fresh records.

Right now ThreeMainFragment reads all records on the io scheduler and delivers the list on the main thread. The Observer's onSubscribe ignores the Disposable it receives, so nothing can cancel the read. If the user switches tabs first, the late list still lands in recordAdapter. If onResume reads the records again, the right point to stop is onPause, and nothing is lost by dropping the pending work there.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and call clear() in onPause. I use clear() rather than dispose() because a disposed composite would at once dispose anything added to it later, and that would break the reads after every resume. A composite also covers several overlapping reads, one per call. MediaListFragment has the same problem with its MediaStore query, and there one Disposable disposed in onDestroyView is enough. The tests should swap in a TestScheduler for io, switch tabs, trigger the pending action, and check that the adapter stays empty. RxJavaPlugins should be reset after each test.